Fragment bindings are typed through a project-local ViewBinding2 interface. That interface is imported from several different packages across files, including bindings, binding and q1. Code that reads a fragment's binding should instead use the standard AndroidX ViewBinding type consistently, so all fragments and their helpers agree on one binding type.

Today this layout-change listener removes itself on first layout. It then reads the binding field of BadgeLocationFragment as a ViewBinding2 imported from bindings, runs RuntimeChecks.checkValue on it, and casts it to FragmentBadgeLocationBinding to reach scrollView. The other callers import ViewBinding2 from bindings, binding or q1, which is unclear and inconsistent. Since the fragments' binding fields are probably moving to androidx.viewbinding.ViewBinding, each local variable and import has to follow. Otherwise these assignments no longer compile.

I keep the change narrow. I swap the import and the declared type, keep the variable name and the checkValue null check, and keep the downcast to the generated binding class. Typing the field directly as FragmentBadgeLocationBinding would remove the cast, but it belongs to the fragment's base class, so I leave that alone. The other observers and listeners that read binding need the same swap. I should also check that no ViewBinding2 import is left anywhere. Behaviour stays the same, and a test should confirm the padding is still applied once.